On the screen where the player picks an entry from levelRows, the requirement check compares the wrong resource: it tests the player's points against the cost, though the cost is a gold fee. A player with enough points but not enough gold can proceed. The check should use gold.

Right now, when pendingKey is -6 or -5, the handler first checks that the PlayerStats level is at least column 1 of levelRows[selectedIndex]. It then checks player.points against gameState.fieldOffsets[selectedIndex] before setting state to 1, the confirm step. The fieldOffsets value is meant as a gold fee, so using points here gates the player on the wrong currency. I'll switch the comparison to player.gold and keep the >= so that an exact match still passes. I'll also fix the comment so it calls the value a fee in gold rather than a points cost.

The level check and the -7 branch stay as they are. The code that actually spends the fee after confirmation probably needs a look, to make sure it subtracts gold too. A test should cover a player with enough level and gold but zero points, who should reach state 1. It should also cover the reverse, plenty of points but too little gold, who should be blocked.